Errors in the render loop are swallowed silently. Stack traces are built and then thrown away, and `update()` failures are ignored. A queued task that throws also runs again every frame. Failures should show up in the log, and a throwing task should not be retried forever.

Right now the frame loop in BaseRenderer wraps each stage in its own try. The tick stage and the queued-task stage print the stack trace into a StringWriter and call writer.toString(), which discards the result. The update() stage uses an empty catch. So every failure is invisible. The task loop also runs runQueuedTask() before it decrements pendingCount. When a task throws, the decrement is skipped, and the existing comment says outright that the task and everything after it run again next frame. A task that always throws would then re-run every frame forever.

I'll send each caught exception to Log.e under a "BaseRenderer" tag, keeping the separate try blocks so one failing stage doesn't skip the others. I'll also decrement before calling runQueuedTask(), so the failing task is counted as consumed and only the remaining ones wait for the next frame. The comment needs updating to match. GameView and ShaderProgram have the same silent catches and get the same logging. A test should pin down that a task which throws is not run a second time, while the tasks queued after it still run on a later frame.